The iterator returned by FilteredIterable breaks the standard Iterator contract. Calling hasNext() twice silently skips a matching element, and next() without a preceding hasNext() returns stale data or null instead of failing. Callers that use the iterator like any other, for example through FluentIterable.filter, get wrong results. hasNext() should be idempotent, and next() should work on its own and throw NoSuchElementException when exhausted.

Right now hasNext() does the real work. It pulls from sourceIterator until the predicate matches, stores the match in current, and returns true. If nothing matches, it nulls current and returns false. next() just returns current. The comment admits the consequence: a second hasNext() advances past the pending match, and next() depends on hasNext() having just run. Once the source is drained, next() hands back stale data or null rather than signalling the end.

I'll add a boolean, ready, that is true while current holds a match not yet returned. hasNext() returns true immediately when ready is set. Otherwise it searches as before and sets ready on a match. next() calls hasNext() itself, throws NoSuchElementException if it is false, clears ready and returns current. I use a flag instead of testing current for null because the source may legitimately contain null elements that the predicate accepts. The comments need updating to match the new behaviour. A test should call hasNext() twice, then check next() returns 2, 4, 6 in order for evens, then confirm the following next() throws NoSuchElementException.